On the suggested friends screen, leaving the fragment while a network call is in flight (or returning after its view is rebuilt) can leak the progress dialog or run event and error handlers against a dead or duplicated view. Those handlers should follow the view's lifetime, and the dialog should close when the fragment is destroyed.

Right now observeEvents subscribes getSuggestEvents and getErrorState with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is torn down and recreated, the old observers stay attached. New ones pile on top, and eventHandler::handle and showNetworkError can fire against views that are gone or fire twice. Switching both to viewLifecycleOwner ties delivery to the view, which is what these callbacks touch. This is probably only valid if observeEvents runs after the view exists, so I still need to check where it is called from.

Separately, onSafeDestroy never dismisses progressDialog. If a dialog is showing, it keeps the window alive and leaks. I'll dismiss it and null the field there, using a null-safe call in case no dialog was ever shown. A test should confirm that recreating the view yields one event delivery, not two, and that destroying the fragment with an open dialog dismisses it.